The click listener behind the editor's signature flow, the cropper's back button and the premium screen's lifetime plan does not build. It reads view fields that the generated view bindings do not have, calls context, activity and dialog-builder methods that are not the framework's public ones, builds the signature list's layout manager in a way the real constructor does not accept, and reaches into the color slider's internal fields. I want it to compile against the real bindings and AndroidX APIs while every screen keeps its current behaviour, so the signature dialog, cropper back navigation and plan selection work again.

The listener switches on an action code. Case 1 removes the filter view and is meant to bring back the editor's bottom tools while hiding the signature bar. Case 2 hides both editor panels, clears the static Editor.panelOpen, logs an event and builds the signature dialog. Case 4 backs out of the cropper. The default case selects the lifetime plan on the premium screen. All of them reach things that do not exist under those names: fields like bottomBar, signatureBar, mainPanel, extraPanel and otherPlanLayout, methods like X() and W(), the builder's a.m field and a() call, and colorSlider.c and colorSlider.h. The PremiumBinding and CustomView imports also point at packages that are probably wrong. None of this matches what the project generates.

I'll treat the real generated bindings as the reference. The editor binding exposes toolsLayout, signatureLayout and filterLayout, and the premium binding exposes perMonth, lifetime, yearly, monthimage, lifetimeimage, yearimage and the tv* labels and prices. PremiumBinding lives in the app's databinding package and CustomView in views. The sibling listeners, ActionClickListener and PremiumClickListener, are being moved to these same names (toolsLayout, signatureLayout, filterLayout, perMonth and so on), so using them here keeps the three consistent. In case 1 the bar that comes back becomes toolsLayout and the one that goes away becomes signatureLayout. In case 2 the two hidden panels become toolsLayout and filterLayout. For the premium rows I keep the same split: lifetime gets round_gray, radio_btnb and black text, and the month and year rows get round, radio_btna and white text.

The framework calls map directly: requireContext() for the fragment's context, requireActivity() before onBackPressed(), and setView(dialogView) followed by create() on the AlertDialog.Builder. LinearLayoutManager(0) does not compile, because the single-argument constructor takes a Context. The 0 was clearly meant as the horizontal orientation, so I pass the editor's context, LinearLayoutManager.HORIZONTAL and false for reverse layout, which keeps the signature strip horizontal. The stray bare requireContext() call in front of it does nothing, but it is harmless.

For the color preselect, I could keep the hand-written loop over the slider's color array and selected index, but those are internals. Asking the slider to select Color.BLACK keeps that logic inside the slider. I need to confirm that selectColor keeps the current edge case: if no entry is black, the selection is left unchanged, and otherwise it stops at the first black entry and redraws. The slider's listener becomes com.applovin.exoplayer2.a.r0_2, wrapping the signature pad. Its name is unclear, so I need to check that it really forwards the chosen color to the pad the way the old listener was meant to.

I leave the rest of case 2 alone. The same signFiles list and signatureAdapter instance still go to both the recycler and EditorSignatureSaveListener, every listener is attached before show(), the slider is still set to INVISIBLE, and panelOpen is still cleared before the dialog opens. ActionClickListener, PremiumClickListener and NavDestinationListener need the same kind of alignment, such as getImagefile, getNavController, lastPosition and getBindingMain, so those have to land together with this file.

Tests should cover these points:
- Case 1 leaves toolsLayout visible and signatureLayout gone.
- Case 2 leaves toolsLayout and filterLayout gone and panelOpen false.
- The dialog's recycler uses a horizontal, non-reversed layout manager.
- The slider starts on black when it has a black entry and is unchanged when it has none.
- The default case sets pendingSku to "lifetime" and styles only the lifetime row as selected.